The texture setup in BaseTexture passes the anisotropy parameter to glTexParameterf as the bare number 34046, with a comment explaining what it means. The GL calls should name their enums rather than use magic numbers, so readers can see what is being set without comments.

When bit 4 (value 16) of getFilter() is set, BaseTexture reads the anisotropy value from getTextureManager().getRenderer().getLayer(). It then calls GLES20.glTexParameterf on getTarget() with the literal 34046. The only thing saying that 34046 is GL_TEXTURE_MAX_ANISOTROPY_EXT is a comment, and a comment can drift away from the code. GLES20 has no constant for this extension enum, but android.opengl.GLES11Ext does. So I will import GLES11Ext and pass GLES11Ext.GL_TEXTURE_MAX_ANISOTROPY_EXT, and drop the comment, since the name now carries that meaning. Mixing a GLES11Ext constant into a GLES20 call is fine because it is only an int.

The renderables are getting the same cleanup: 3042, 770/771, 5126, 4 and 5123 become GLES20 names. Behaviour must not change: the integer passed stays the same and the filter bit check stays as it is. No new test is needed beyond checking that the constant resolves to the same integer.